Golden Mending's repair wait is shared by everyone who has the skill. Ticks from one entity count toward another's interval, so a second owner can have their gear repaired early, or on their very first tick. Each entity that has the skill should have its own wait, so that one owner's ticks never speed up or delay another's repairs.

At present the counter `delay` is a single field on the `GoldenMending` skill object. Its own comment says the counter lives on the skill, not per entity. Every `onActiveTick` call from any entity feeds the same count, and the count only resets when something gets repaired. With two owners, ticks from one push the count toward the tier interval (480, 360 or 240) for the other. I don't want to rewrite the tier routines, since they all read and write `delay`. So I'll keep the field as working state. At the start of `onActiveTick` I load it from a per-entity map, defaulting to 0, and after the tier switch I write it back. A `WeakHashMap` keyed on `EntityLivingBase` lets dead or unloaded entities drop out without any explicit cleanup. Tier 0 and tiers above 3 still store the value they loaded. I'll update the field's comment to match.

The test should tick a different owner of the same tier first, here 100 ticks, and then confirm that the first player's repair timing is unchanged.